The detail screens for suppliers and supplier client addresses tag their detail-load results with bare numbers, 258 for failure and 259 for success. Readers have to guess what these mean, and the values can drift from the handler that reads them. The code should use readable, shared names that stay in sync with the handler.

Today the onFinish callback in SupplierDetailActivity builds a Message and sets msg.what to 258 when HttpErrorHelper.isRequestError reports a failure. In that case msg.obj holds the reason from getRequestErrorReason. Otherwise msg.what is 259 and msg.obj holds the raw data. SupplierClientAddressActivity does the same thing with the same literals. A comment has to explain what the numbers mean, which shows they don't speak for themselves. Any handler matching on them depends on the same magic values staying aligned by hand.

I'll refer to them as MSG_UI_GET_DETAIL_FAILED and MSG_UI_GET_DETAIL_SUCCESS. Both activities extend BaseDetailActivity, so the constants probably belong there or in a shared place they both inherit from. I still need to confirm where they're declared. They must keep the same values, 258 and 259, so existing handlers behave the same. I'll update the comment to use the names and leave the obj payloads unchanged. I also need to check the other detail activities and their message handlers for the same literals. A test should confirm that failure and success still reach the same handler branches with the same obj contents.